In the map's layer-queuing loop, the two tile-position locals are named the wrong way round. The one holding the horizontal offset is called "y" and the vertical one "x", which makes the drawing and depth-sorting code hard to read. They should be named for the coordinate each supplies, with rendering unchanged.

In the loop over tile index j, typey is computed as (j / mapSize[1]) * tileHight and typex as (j % mapSize[1]) * tileWidth. They are then handed to Tools.addImage as typey, typex, so typey fills the x slot and typex fills the y slot. The flag-13 depth is typex + L_ROLE + 32, meaning depth follows the value used as the y position. Because each name is the opposite of its role, every reader has to translate, and the comment exists only to warn about the swap. I'll rename them tileX and tileY after the addImage argument each one feeds, and update the comment to match.

I'm keeping the expressions and argument order exactly as they are. This is purely a readability change, so rendered output and layer depths must stay identical. Whether pairing tileHight with the division and tileWidth with the modulo is correct for non-square tiles is a separate question that still needs a look. No other references exist outside this block. A test only needs to confirm that the queued images, positions and lay values are the same before and after.